The show method of the AppLovin rewarded adapter takes several lines to build its listeners. Each of the four listeners is first assigned to a local variable typed with an SDK listener interface, which means those interfaces have to be imported just for that. The goal is a more compact, readable show method that behaves exactly as it does now. It should match the cleanup being done in the sibling AppLovin adapters.

Right now show in AppLovinRewardedAdapter returns early when rewardedAd is null or enabled is false. Otherwise it creates an AppLovinRewardListener, an AppLovinVideoPlaybackListener, an AppLovinRewardedDisplayListener and an AppLovinRewardedClickListener, each bound to this. It stores each in a local declared as the matching SDK interface. Then it passes the four locals to rewardedAd.show along with the activity from App.getInstance(). The locals are used only once, and they are the only reason the four com.applovin.sdk listener imports exist. I'll construct the listeners inline as arguments to show and drop those imports. The compiler still checks the types through the signature of show.

Argument order matters: reward, video playback, display, click. It has to stay exactly as it is, or the callbacks would go to the wrong handlers. A fresh set of listeners is still created on every call, so the existing comment stays accurate. Java evaluates arguments left to right, so construction order doesn't change either. The null/enabled guard stays as it is. I'm doing the same kind of tidying in the interstitial adapter and its display listener. There is nothing new for a test to cover; any existing check that a shown rewarded ad delivers its reward, playback, display and click callbacks should keep passing.